When a string table is built with an explicit character set such as ISO-8859-1, `intern` can return a different string from the one passed in. Accented text like "Liège" can come back garbled whenever the platform default charset differs. Interning should give back the same text, encoded the way the table decodes its entries.

Today `intern` turns the string into bytes with `aString.getBytes()`, which uses the platform default charset. It then passes those bytes to `getInternedString`. The comment says new entries are decoded with `fCharacterSet`, so bytes encoded one way get decoded another way. ASCII survives because the common charsets agree on it, but non-ASCII characters do not. When the default is UTF-8 and the table is ISO-8859-1, "è" turns into two bytes and comes back as two wrong characters.

The fix is to encode with `fCharacterSet` when it is set and to keep the plain `getBytes()` otherwise. That relies on decoding falling back to the platform default when `fCharacterSet` is null, which the comment does not say. I still need to look at how `getInternedString` actually decodes, to confirm this. `getBytes(String)` throws `UnsupportedEncodingException`, which `intern` already declares. Null input still returns null. Another copy of `TLinStringTable` has the same `intern` and needs the same fix. A test should build the table with "ISO-8859-1" and check that interning "Liège" returns "Liège".